In the task history adapter's getView, the recycled-view branch matches on the literal numbers 0 and 1. It only works because those happen to equal the group-title and item view type constants. A comment says they must be kept in sync. If either constant is ever renumbered, recycled rows would stop being rebound correctly. The switch should follow the constants directly, so the code stays correct on its own.

In the else branch of getView, where contentview is being reused, the switch on type uses case 0 for the group-title holder and case 1 for the item holder. A comment explains that these mirror TYPE_GROUP_TITLE and TYPE_ITEM and must track them. That is a manual invariant nothing enforces. Changing either constant would send recycled rows to the wrong case, or to none. I'll switch on TYPE_GROUP_TITLE and TYPE_ITEM themselves and drop the comment, since it no longer describes a hazard. This works only if both are compile-time constants, which is probably true since they are used as view type ids. Nothing inside the cases changes.

The reward history adapter has the same pattern with the same comment, so I'll fix it identically. Other adapters built the same way probably need a look too.

A test should check that a recycled group-title row and a recycled item row each get their text rebound through the right holder. The values the constants use should not matter to that result.